The composable helpers take their composer parameter under a type named l80, which says nothing about what it is. In other places the same role is filled by a type called UiComposer. Anyone reading or calling LanguageOption, PassphraseSetupScreen, SelectableRow, getCurrentLanguage and the other helpers has to know what l80 is, and the name differs from file to file. The goal is for every composable signature in the codebase to take its composer under one clear, shared name, Composer, with no change to how any screen composes or behaves.

Today each composable here, including LanguageOption, LanguageItem, PassphraseSetupScreen, SelectableRow, SelectableRowContent and getCurrentLanguage, takes an l80 as its composer. The bodies call methods such as f0 with a group key, g, i and V on it. getCurrentLanguage reads the Configuration through composer.k on AndroidCompositionLocals_androidKt.a and then takes the first locale. Nothing is wrong with what these functions do. The problem is that the type name gives a reader no hint that this is the composition context. Other files in the same codebase also spell it differently: TaskComposables uses UiComposer, and the Kotlin helpers use l80.

I want one name, Composer, used in every signature across the Java and Kotlin files. A Kotlin typealias would only help the Kotlin side and would leave the Java signatures saying l80. A wrapper class would add indirection to every call and force the bodies to change. Renaming the type itself keeps every body as it is. The calls to f0, k, g and V, the group keys such as 1501828832 and -634674573, and the flag arithmetic on changed all stay exactly the same. So the change is purely about naming.

The lines I change here should touch signatures only. The getClass() null checks on sb and on the LocaleList stay where they are, so a null callback still throws NullPointerException before any composer call and a null locale list still throws it after composer.k. The parameter order also stays the same: composer comes before changed, and any defaults parameter stays last. I need to check that nothing in this file overloads on l80 versus another type, because the rename could otherwise create a clash. I also need to check whether any reflective or string-based reference to the old type name exists.

Beyond this file, the type declaration itself has to be renamed, along with every import and every caller that passes a composer through. That includes the Kotlin helpers such as vectorize, DisplayLabelText, rememberState and EventCard. TaskComposables calls startRestartGroup, changedInstance and shouldExecute on its UiComposer, while the helpers here call f0, g and V on l80. I need to check whether those are the same underlying type before treating them as one rename. If they are different, unifying them needs more than a name change.

For testing, the main thing to pin down is that behavior does not move. The project must compile with every signature on Composer. Existing composition tests, or a simple render of the onboarding, passphrase setup and selectable-row screens, should produce the same output as before. A focused check on getCurrentLanguage should confirm it still maps the first configured locale through ef3.f. Another check should confirm that passing a null callback to LanguageOption still fails before any composer call.